The engine field that holds the display language is called `gameMode`, and the "a language has been picked" flag is called `isPaused`. Neither name says what the value is for. Code that reads them looks like it branches on game rules or pause state, when it is choosing English or Chinese images and labels. This has already produced misleading comments, such as the menu note about hiding "login and register" buttons. I want these two values named and described after what they mean, everywhere they are used, including the tests. This makes language handling readable and stops future edits from mixing it up with real game modes.

In this rules screen, `engine.gameMode==2` decides several things. It picks the English or Chinese mode image and default highlight image in `initBitmap`. It picks the confirm button image and its pressed image. It picks the highlight bitmap when option 0 or 1 is tapped, and it picks the dialog strings, where 2 gives "Game Mode" and "score" and any other value gives Chinese text. Other views make the same check: the activity's dialogs and option layout, the menu's image sets, and the help view's extra button. The preference key "nLanguage" stores this value, and a stored positive value overrides it at startup. The value is plainly a language selector. Its companion `isPaused` is set to true in exactly two places: when a language is saved, and when one is restored. The menu reads it to decide whether a Chinese locale hides buttons 3 and 4, which are the language switches and not login or register.

I am renaming the fields rather than adding new ones with accessors. The old names carry no other meaning, so a second field would only invite drift between the two. In `GameEngine`, `gameMode` becomes `language` and `isPaused` becomes `languageChosen`. The defaults stay at 1 and false, so behaviour is unchanged. Every reader and writer has to move together: this view, the activity, the menu view, the help view and the message handler's case 27. The "nLanguage" key stays as it is, so preferences users already have keep working. Comments that mention gameMode need rewording, and the menu comment that wrongly names login and register should be corrected.

The only edge case I see is meaning, not behaviour. The value 2 still means English and every other value means Chinese, including 0. The restore path still ignores a stored value of 0. I will keep those rules exactly and only change the names. Any remaining references in files I have not opened still need checking, because a missed reference will simply fail to compile.

The existing menu tests should keep passing with only the field name updated. They check that pressing button 4 sets language to 2 and disables that button, and that button 3 sets it back to 1 and persists 1 under "nLanguage". They also cover a case where pressing 3 leaves "nLanguage" unwritten. With those assertions renamed, they show that the rename preserved behaviour.